In the bonus selection dialog, rows lose or mix up their state once the list scrolls. A bonus that was ticked with an amount entered can come back unticked or empty. A row that was never touched can show another row's checkbox or amount. Bonuses that arrive pre-selected can be added to the selection again each time their row scrolls back into view, so the result holds duplicates. Each row should always show its own selection and amount, and each pre-selected bonus should count exactly once, however much the user scrolls.

At present, `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the previous one. A recycled holder therefore collects watchers from every position it has shown, and typing into one row can update `selectedBonus` entries for bonuses bound there earlier. The bind also never resets the checkbox or the amount field from `selectedBonus`, so a recycled view keeps whatever the last row left behind. On top of that, the `listSeletId` loop runs on every bind. Each time a pre-selected row is rebound, it sets the text, checks the box and calls `selectedBonus.add(model)` again, which builds up duplicates and overwrites what the user has since typed.

My plan is to keep the watcher on the holder in a field and remove it at the start of each bind. Then I restore the row from `selectedBonus`: if an entry there has the same bonus type id, I check the box and put its amount in the field; otherwise I uncheck it and clear the text. Only after that do I create and attach the new watcher. Because the restoring `setText` runs while no watcher is attached, it cannot trigger the uncheck-and-remove behaviour that the existing comment describes. The `listSeletId` block still runs after the watcher is attached, as that comment requires, but it is guarded by a list of models already applied, so each pre-selected model is used only on its first bind.

A few edge cases need care. The restore loop keeps the last matching entry and does not break, which is fine only if ids in `selectedBonus` stay unique. `appliedSeletId.contains` relies on `BonusModel.equals`, which is probably reference equality, and that works here because the same objects come from `listSeletId`. Whether `setChecked` fires any checkbox listener that edits `selectedBonus` still needs a look; the selection is probably driven only by the row click. The holder needs a new `amountWatcher` field.

A test should scroll a list longer than the screen and back again. It should check that ticked rows keep their amounts, that untouched rows stay empty, and that each pre-selected bonus appears exactly once in `selectedBonus`.